The tab-to-fragment dispatch code builds fragment argument bundles, the domain-failure event map, and the close-on-error handling through in-house helpers: a custom key/value pair type, a bundle builder on `ViewBindings`, a map helper in `MapUtils`, and a close helper in `Helpers`. The code should use the standard Kotlin and AndroidX equivalents instead. This file should no longer depend on those project wrappers. Every fragment must still receive the same argument keys and values, and a read failure must still surface unmasked when the stream is closed.

Today every branch that creates a channel or tag fragment wraps its id in a `RouteMatch` array and passes it to `ViewBindings.bundleOf`, then hands the result to `setArguments`. The keys differ by fragment type. `VodSubFragment`, `VodSubTopicFragment`, `VodSubHomeFragment` and `VideoSubFragment` use "sub". The netflix fragment uses "channelId". The ranking list uses "rankingId" and the release list uses "year". The domain-failure branch calls `MapUtils.putAll` with two `RouteMatch` entries, "vk_domain" and "vk_message", before `AppUtils.logEvent("ek_http_api_domain")`. The stream-reading branch catches any `Throwable`, calls `Helpers.closeFinally(stream, error)`, and rethrows.

These helpers shadow things the Kotlin standard library and androidx.core already provide. The pair type matches `kotlin.Pair`. The bundle builder matches `BundleKt.bundleOf`, which takes a `Pair` array. The map helper corresponds to `MapsKt.mapOf`, and the close helper to `kotlin.io.CloseableKt.closeFinally`. Keeping the private copies means the file depends on project types whose behaviour has to be trusted to match the real ones. I want the call sites to use the canonical APIs directly.

I considered leaving `ViewBindings.bundleOf` in place and changing only the pair type. I rejected that because the helper's signature takes `RouteMatch`, so both pieces have to move together. The same applies to `MapUtils.putAll`. The mechanical swap keeps the argument shape identical: an array of key/value pairs built inline, with the same key strings and the same `String.valueOf(tab.getChannelId())` or `tagTab.getId()` values. Because of that, the bundles each fragment reads should not change.

Two edge cases need care. The first is `closeFinally`. The standard version closes the stream and attaches any close failure as a suppressed exception on the original error, and the existing comment describes exactly that contract. I still need to confirm that `Helpers.closeFinally` did not do something extra, such as logging. The second is the domain-failure branch. Its result is discarded both before and after the swap, so this change does not alter whether those two fields reach the logged event. That is worth a separate look, but it is outside the scope of this swap.

On imports, `RouteMatch`, `ViewBindings` and `MapUtils` go away, and `kotlin.Pair`, `androidx.core.os.BundleKt` and `kotlin.collections.MapsKt` come in. The `Helpers` import stays, because other parts of the file probably still use it. I'll fully qualify `CloseableKt` at its single use rather than add another import. The module needs androidx.core-ktx on the classpath for `BundleKt`, which probably is already the case but needs checking in the build file. I won't delete the old helper classes here, since other files may still call them.

Tests should build each fragment through the dispatch for every tab type. They should assert that `getArguments()` contains exactly the expected key ("sub", "channelId", "rankingId" or "year") mapped to the expected string id. A separate test should make the stream read throw while close also throws, then check that the read error is the one rethrown and the close error appears among its suppressed exceptions. For the domain branch, the most a test can pin down is that the event name is still logged and nothing throws.